The login phone screens take LoginScreenHeader and LoginScreenAction from unrelated packages: a Stripe utils package and the metronome tags package. These composables belong to the login presentation layer. The screens should reference them from their proper home so the login feature stops depending on the wrong modules.

The phone login screen builds its header and primary action with LoginScreenHeader and LoginScreenAction. It currently imports the header from com.stripe.android.utils and the action from fm.dice.metronome.tags. Neither location makes sense for login-specific UI. The likely cause is IDE auto-import picking the wrong candidate, or components left behind when code moved. The fix is to point both imports at fm.dice.login.presentation.views.components. I am leaving the call sites alone and not wrapping the components in new ones. This assumes the signatures in the new package match what the screen already passes, which I still need to confirm against those definitions.

The update-phone-number screen has the same two bad imports, plus an ErrorDialog that comes from io.branch.referral. That one should come from fm.dice.shared.ui.components.compose.dialogs, so I am fixing all three there as well. Other stray imports nearby, such as DecodeUtils and requireActivity, probably need a separate look. The check that matters is that the module compiles and that both screens still render their header and action.